In MainActivity, the banner ad view is held in a local named `startAppBanner1`, which sits right beside the container `startAppBanner`. The two names differ only by a trailing digit, so readers mix them up. The local should get a name that says it is the banner, and the behaviour should stay exactly the same.

In the setup code, I find the `RelativeLayout` container with `findViewById(R.id.startAppBanner)` and store it as `startAppBanner`. I then create a `Banner` and store it as `startAppBanner1`. Next I build `WRAP_CONTENT` layout params that centre the banner horizontally and align it to the parent's bottom. Finally I add the banner to the container. The near-identical names make the `addView` call hard to read, because at a glance it looks as if the container is being added to itself.

I'm renaming only the local `Banner` to `banner`. I'm keeping the container's name as is, because it mirrors the view id `startAppBanner`, and renaming it would blur that link to the layout. The variable is purely local and only its creation and the `addView` call use it, so those two places are all that change. The change is behaviour-neutral: the ad still ends up in the same container with the same params. A successful compile, plus the banner still showing at the bottom centre, is enough to check it.